The shop menu has fallen out of step with the game screen and battle code it depends on. Many members it reads and writes on the game screen class (the chapter/event state array, the shared screen instance, the party list, the level-up helper, the sub-screen accessor, the story jump call and several static flags and counters) now go by different names, so the shop no longer builds against them. The shop should refer to the current names everywhere and keep working exactly as before: the same prompts, record keys, rewards, chapter flags and autosaves.

Right now ShopMenu reaches into GameScreen through a long list of names: eventCounters for the per-chapter state objects, app for the shared screen instance passed to SaveTask and to the confirm dialog, party for the list of Fighter members, readyAll to raise every member one level, getHud to refresh the display after items are added, continueStory with storyData to resume a story step, and static fields such as difficulty, lives, maxLives, noEncounter, soundOn, saveRequested, totalGold, rangeBonus and spawnCooldown. animatePanel gates the panel drawing. GameScreen and its neighbours, BattleScreen and MainMenu among them, are being moved to a consistent set of names, and ShopMenu has to follow or it stops compiling.

The mapping I am applying is one-to-one: eventCounters becomes chapters, app becomes screen, party becomes inventory, readyAll becomes levelUpAll, getHud becomes getSubScreen, continueStory becomes jump with pendingCommand in place of storyData, animatePanel becomes drawPanelCheck. For the statics, difficulty becomes musicVolume, lives becomes soundVolume, maxLives becomes bagPage, noEncounter becomes vibrate, soundOn becomes demoMode, saveRequested becomes musicOn, totalGold becomes lastTime, rangeBonus becomes memberHp and spawnCooldown becomes healAmount. Some of these names read oddly next to how the shop uses them, for example musicVolume holding the experience multiplier, but I am matching what GameScreen declares rather than inventing local aliases or renaming further. I want ShopMenu to carry no meaning of its own here, and leaving adapter fields or wrapper methods in GameScreen would just keep two names alive for one piece of state.

Behaviour must not move. Every chapter index stays the same: 12 for story activation, 11 for the reward doubling, 14 for the level boost, 13 and 16 for the soul item grants, 15 for the silver exchange. The record keys "jqid", "jyfb", "jynt", "key" and "jqtz" stay as they are, as do the amounts: +2 to the experience multiplier, +1 to the silver multiplier and its companion counter, 10 rounds of level-up, 10000 and 2000 added to both startTime and the gold counter, 100 and 200 soul items. The revive path still restores hp and mp for each member, clears the per-member slot only while i is below that array's length, and sets the follow-up counter to 1. The load routine still assigns the stored "jyfb" value to all three counters.

The confirm dialog helper keeps constructing its screen from the midlet and the shared screen instance, now reached as GameScreen.screen, and still polls a DialogResult. DialogResult is gaining a volatile int code field that holds the answer, and the polling loop reads it; I will make sure the loop and that field agree, without changing what the loop does with the answer.

Other callers still need a look: anything else in the project touching the old names (SaveTask, Item2, Fighter, the sub-screen class) is probably being updated alongside, and I should search for stray uses of eventCounters, app, party and the old static names so nothing lingers half-renamed. Since the party list is now called inventory while still holding Fighter objects, casts stay as they are.

A test should pin down that the class compiles against the renamed GameScreen and that each shop action produces the same side effects as before: the right chapter state set to 1, the right record written, the multipliers incremented by the same amounts, the autosave triggered once, and the load routine restoring the three counters and both flags from their records. A revive test should check that every member comes back alive with full hp and mp and that the per-member slot array is only written within its length.